The comments in the HTML-mode drag listeners still call the per-touch state "keep-alive", but the code sets and reads it through setDragged and isDragged. Readers are left guessing how the tap-versus-drag decision works. The comments should name the dragged flag, and stale leftovers should be tidied.

In HtmlTopDragListener, ACTION_DOWN records the raw Y through setTouchAnchorY, marks touching true and calls setDragged(false). On ACTION_UP, if isDragged is still false, no move passed the threshold and the release counts as a tap, which probably leads to the webView.canGoBack() check. The comments describe this same flow but call the flag "keep-alive", a name that fits nothing the code calls. That is likely a leftover from older wording, and it hints at some timeout instead of a drag check.

I am only rewording the comments and tidying leftovers, so behaviour does not change. I'll make HtmlBottomDragListener's ACTION_DOWN comment match. While I'm in there, I'll drop the unused View import and the trailing blank line in PhoneGap. Nothing new needs a test, but the existing tap-versus-drag behaviour on ACTION_UP should still pass.